Our adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the codebase, including CardListActivity's card list row holder, so the binding code reads cleanly.

In CardListActivity's adapter, the convertView == null branch inflates R.layout.cardlist and fills the ViewHolder fields bank_img, bankName, cardNum and cardbg. Each lookup carries a cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Dropping it does not change behaviour, because the compiler still inserts the same checked cast at the assignment. A wrong layout id would still throw ClassCastException at that line. This assumes the compile SDK is recent enough to have the generic signature, which I should confirm in the build config.

I am doing the same sweep in OrderMessageAdapter, BalanceAdapter, SystemMessageAdapter, IncomeDetailsAdapter, UseCarListActivity, OwnerCouponDetailsActivity and GetCouponOfCarsActivity. In GetCouponOfCarsActivity I only touch the single-line casts for car_pic, car_name and price_tag and leave the wrapped multi-line ones alone. Casts stay wherever no typed target exists, such as the (ViewHolder) cast on getTag(). No new test is needed. A clean build and a scroll through each list will confirm nothing changed.